Album artwork in this UI screen comes from drawables that are not always bitmaps. Their size can differ from the slot they fill. The screen should turn any artwork drawable into a bitmap scaled to the target size, keeping its aspect ratio, so covers look sharp and consistent.

Right now this file has no way to rasterize a Drawable or work out how much to scale it. Anything that isn't already a BitmapDrawable can't be handed on as a Bitmap at a known size. I want the same fit-or-fill sizing that coil3 uses for decoding, so I'll lean on coil3's DecodeUtils with its Size and Scale types. Hand-rolling the multiplier math would probably drift from how coil sizes the same artwork elsewhere. A BitmapDrawable can probably be returned as-is, or rescaled, without drawing. Other drawables get drawn onto a Canvas backed by a new Bitmap. The computed dimensions are rounded with roundToInt.

Edge cases are drawables with zero or negative intrinsic width or height, such as solid colors, and original sizes that would round down to zero. The COROUTINE_SUSPENDED import is probably only needed where the helper is called from suspending code; whether it is needed at all still needs a look. A test should pin the output size for fit versus fill, the aspect ratio, and a drawable with no intrinsic size.